When loading the supported market benefits fails, the market screen stays in the loading state indefinitely and the error is silently discarded. The failure should be reported to our error reporting so we can see it, and the benefits loading state should move to a failed state so the screen stops showing a spinner and can react to the failure.

Right now the load intent sets marketBenefitsLoadingState to Result2.Loading and then launches marketBenefitsUseCase.getSupportedBenefits() in viewModelScope with errorHandler. That handler is an empty CoroutineExceptionHandler. If the call throws, the exception is swallowed and nothing ever replaces Loading, because only the combine path delivers Success. So the user sees an endless spinner and we get no signal. The fix belongs in errorHandler. It should log the exception through ErrorReporter.log and then, inside an intent, reduce the state to Result2.Failure(). I want to keep the separate viewModelScope launch so the intent still does not wait on loading. syncErrorHandler keeps its silent behaviour, so I'll update the KDoc and the inline comment to describe the two handlers accurately.

There is one edge case. errorHandler runs after the launching intent has finished, so the reduce has to go through a fresh intent rather than reuse the earlier one. A later Success from combine should probably still overwrite Failure, and that is worth a check. A test should make getSupportedBenefits throw, then assert that the state ends at Failure and that the reporter received the exception.